The local video proxy does not work reliably. It listens on an empty host string, so the addresses it gives out and rewrites are probably malformed. It also decides whether to hand a server response to the media player by the wrong rule, so playback can break.

HttpGetProxy sets localHost to an empty string and then opens its ServerSocket on InetAddress.getByName(localHost). Java resolves an empty name to loopback, so the socket probably binds fine. The problem is that the same string is used elsewhere. RequestParser rewrites requests by swapping localHost plus ":" plus port for the remote host, so with an empty host it searches for a bare ":port". Any URL built from localHost probably has no host at all. Pinning localHost to "127.0.0.1" makes the socket and all the text agree. I prefer that over a special case in the parser.

The relay check now depends on CtccProxyConfig.isEnabled() and accepts(contentType). I want the player to get the response directly when useProxy() is false, when there is no content type, when the type does not start with "text/", or when remoteSocket is null. Only text responses under the carrier proxy should take the other path. A null contentType must count as media. Tests should cover a video type, a text type, and a missing Content-Type.